On the paged list screens, a failed network request leaves the list in a broken state. The pull-to-refresh and load-more spinners stay stuck. Because the page counter has already moved forward, the next load-more skips the page that failed. Also, clearing or trimming the list before a request is not shown in the view until data comes back. A failed fetch should end the loading state and retry the same page, and the visible list should always match the data behind it.

In this activity, both the refresh path and the search/reload path reset `page` to 1 and clear `list`. Load-more drops entries from the front while `list.size() > 40` and then increments `page`. All three queue `QueryData` without telling `adapter` that the data changed. So the ListView keeps drawing stale rows against a list that is now shorter or empty, which risks wrong rows or adapter consistency errors.

In `onSuccess`, a null result only shows a toast and returns. The stuck spinners and the skipped page described in the task come from there.

My plan has two parts. First, I call `adapter.notifyDataSetChanged()` right after each mutation. Second, on failure I roll `page` back with `Math.max(page - 1, 1)` and call both `onRefreshComplete` and `onLoadMoreComplete`. I call both because the handler can't tell which gesture started the request, and calling both should be harmless. The floor of 1 covers a failed refresh, where `page` is already 1.

The same pattern exists in the other list activities and fragments, so they get the identical fix. A test should fail a load-more and check that the next request asks for the same page and that both spinners end.